The no-internet dialog class is hard to read. Its setup code passes bare numbers where Android has named constants. It asks for window feature 1 and uses a color drawable of 0. Visibility is set with 4 and 0. Comments are needed to explain what each number means. Every view lookup also has a redundant cast. I want this class to read like normal Android code so a reader can see the intent without decoding the numbers. This matches the cleanup going on in the other Tools classes. The dialog must behave exactly as it does today.

The NoInternetDialog constructor builds a Dialog with R.style.Theme_Dialog and stores it in a local variable before assigning it to the field. It then calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). It makes the dialog non-cancelable, inflates no_internet_dialog, and looks up linNoNet, linWait, cardRetry and cardExit with explicit casts to LinearLayout and CircularRevealCardView. The visibility calls use 4 and 0 for the wait indicator and the no-network layout. Comments next to those lines are the only thing telling a reader that 1 is FEATURE_NO_TITLE and 4 is INVISIBLE.

The fix is to use the framework's named values. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE. These are compile-time constants equal to the literals they replace, so the compiled behaviour does not change. The only new imports needed are android.graphics.Color and android.view.Window; View is already imported. The comments that just translated numbers can shrink. The one about requesting no-title before setContentView still matters because it states an ordering rule, so I keep it in a shorter form. The INVISIBLE comment should still say why INVISIBLE and not GONE: the indicator keeps its space.

I also want to drop the temporary dialog variable and assign straight to internetDialog, which removes the two names for one object. The casts on findViewById can go. Generic findViewById infers the type from the field it is assigned to, as long as the project compiles against a recent enough SDK. It probably does, given that a sibling class already checks Build.VERSION_CODES.TIRAMISU. One subtle point is that with the cast gone, a mismatch between a field type and the layout's view class would still be caught where the cast used to be. I should make sure the field declarations still say LinearLayout and CircularRevealCardView, and that the layout XML uses those classes.

I considered a bigger rewrite while I'm here, such as lambdas for the click listeners or a Handler bound to the main looper instead of the deprecated no-argument Handler constructor. I'm leaving those out. The goal is a readability pass with no behaviour change. Swapping the Handler constructor changes which looper runs the callback when the constructor is not called on the main thread, and that is a separate decision. The 3000 ms delay, the 0.5f and 1.0f alpha values and the enable/disable sequence all stay as they are.

No other code has to change because of this class. Its public constructor and the InternetConnect callback are untouched. A test should confirm the behaviour holds:

- The dialog shows without a title bar, on a transparent background.
- Back and outside taps do not dismiss it.
- The wait indicator starts invisible but keeps its space.
- Pressing Retry dims and disables both cards and shows the wait indicator.
- After the delay with no connection, both cards are re-enabled at full alpha, the no-network layout is visible, and the wait indicator is hidden again.